The types behind the drag-preview and speed-overlay-size settings carry misleading "dock" names (DockPreview, DockSize), even though they describe how a drag preview is shown and how big the speed overlay is. They should be renamed to say what they control, so code and settings read clearly.

PositionCallbackWrapper switches on a mode and, for each case, casts the incoming object, checks it is non-null via U1.j_2.e, wraps it in a ViewUpdater with a mode-specific id, passes it to the listener, and then calls onDone. Case 1 casts to app.launcher.DockPreview and builds a ViewUpdater with id 4. Case 4 casts to DockSize and builds one with id 6. The values themselves are fine. The problem is only the names, which suggest a dock when these settings actually govern the drag preview mode and the speed overlay size.

I am renaming the types in app.launcher rather than adding aliases, so only one name exists for each concept. In this class that means updating the two imports and the two casts. The local names preview and size, the null-check labels, the ViewUpdater ids 4 and 6, and the onDone calls all stay as they are. Every other user of the old names needs to change too: the launcher package itself, ViewUpdater consumers, and any place that persists these settings. That last part needs a look, in case enum names are stored and older saved values would stop resolving. A test should confirm that modes 1 and 4 still reach the listener with the same ids and values.